The entity grid adapter is hard to read and maintain. Its logging goes through an opaque chain of calls, and the thumbnail path comes from a helper with a one-letter name, so nobody can tell at a glance what is logged or at what level. We want the grid adapter to use the project's normal named logging and utility calls, the same way the other entity and search adapters do. Behaviour must stay the same.

In the bind method of EntitiesGridAdapter, logging runs through i.a.a_2.d_4.j and i.a.a_2.d_4.k. The thumbnail path comes from t.o0(item.thumbnailPath), using the helper imported as app.util.t. The method logs the requested position. When the grid is filtered, it maps that position to the index of the matching visible item. If no item matches, the adjusted index stays -1. In that case it warns, shows the fallback drawable, and tags the layout with -1. Otherwise, if the item has a thumbnail, it loads it through ImageLoader.loadSimple.

The sibling adapters and presenters are moving to Timber and AppUtils, so I want this file to match them instead of keeping its own aliases. The two trace messages ("bindGridViewHolder, position: %d" and "pos: %d, dataPos: %d") become Timber.v, which keeps them at verbose level. The "invalid position? %d" message becomes Timber.w. The path lookup becomes AppUtils.getThumbsPath. That keeps the same argument and the same hand-off to ImageLoader. I am only replacing names at each call site, so the -1 branch, the filtering loop and the tags stay as they are. Other odd names in this file, such as the RecyclerView.e_2/a0 types, requestOptions.f and b.h.e.a_2.b, are left alone for now and still need a look later.

I also need to check that AppUtils.getThumbsPath returns exactly what t.o0 returned. A small test should pin that down: a thumbnail item should resolve to the same path as before. A position past the visible count in filtered mode should still give the fallback drawable and the -1 item_id tag.